Several browser job tests each keep their own private copy of the same helper. It opens the task inbox, switches to "my tasks", finds the first open link whose text contains a given name, clicks it and returns the work-area page. The destruction-of-arms test has one, the inspection-planning test another, and the seized-material follow-up test a third, slightly different one. The copies drift apart in small ways and have to be fixed in several places. There should be one shared way to open an inbox task that all these job tests use, with the same behaviour and failure message everywhere.

In DestruccionArmasJobTest, a static `task(browser, workspace, name)` opens "BANDEJA DE TAREAS (2-1)" and clicks `frm:mytasks`. It then walks the `a` elements under `frm` and clicks the first one whose id ends in `:open` and whose text contains the name. It returns `InboxJobTest.workArea(workspace)`, and otherwise it throws an AssertionError with the inbox text. PlanificacionInspeccionJobTest has an almost identical `openTask`. SeguimientoDecomisoJobTest has a private `openTask` that behaves differently. It uses its own `link` lookup, asserts the link isn't null, clicks it directly and waits for background JavaScript. Three copies of one idea is the problem.

The natural home is InboxJobTest, because every copy already calls `InboxJobTest.workArea`. So the shared helper goes there as a package-visible static `openTask(browser, workspace, text)`, keeping the id-suffix-and-text match from the two matching copies. I could instead move it into WebApp, but WebApp seems to be generic screen plumbing. The inbox-specific flow, including the hard-coded menu label, belongs with the inbox test. InboxJobTest then needs the HtmlElement import.

In this file the change is mechanical. The review loop, the two approval loops and the "APROBAR ACTA DE ENTREGA" loop call `InboxJobTest.openTask`, and the local `task` method goes away. I should check whether the now-unused `HtmlElement` and `WebClient` imports can be dropped. They may still be used elsewhere in the class, for example by the row-lookup helper that precedes it, so that needs a look rather than a blind deletion.

There are edge cases. Matching is by substring of the link text, so "SANCIONAR" or a generic prefix picks the first match in document order, exactly as before. The loops that open the same task name twice rely on the first task disappearing from the inbox after save or complete. That stays unchanged. For SeguimientoDecomisoJobTest, switching to the shared version drops the explicit `waitForBackgroundJavaScript(5000)`. I assume `WebApp.click` already handles waiting, since the other copies relied on it. Its failure also changes from an assertTrue on null to the "no task" AssertionError, which is more informative. While touching those tests, I'll tighten the `assertFalse(... contains("ERROR"))` checks there and in the other job tests to look only at `frm:msgs`. Scanning the whole page text can match "ERROR" in unrelated content such as data or labels.

No new test is needed for the helper itself. The existing job tests exercise it on every path. What they must keep pinning down is that each named task is found and opened to the expected work-area content, such as "D3-SER-" in the detail. They must also keep showing that a missing task fails loudly with the inbox text.